The VPN tests press rows and buttons by calling their click handlers directly on views laid out at a made-up size. A row can pass this way even when a real finger on its visible text would do nothing, for example when a child view takes the touch or the row sits off screen. The tests should press the sheets the way a person does, on the word the person reads, so they fail when a real tap would fail. The system-apps switch in the VPN settings' app list should also be covered: one tap shows system apps, a second hides them.

Today the VPN test helpers drive the UI with performClick. After openSheet fetches the SheetVPN fragment, it measures and lays out sheet.list at 1080 by 20000 so that every row gets a view holder. tapCountry walks sheet.items to the country's position and calls performClick on that holder's itemView. The settings test does the same on the SheetVPNConfig list, and tapRow scrolls, idles the main looper, measures and lays out again, clicks itemView, and idles once more. The Settings button on the sheet is pressed with sheet.retry.performClick().

The trouble is that performClick on itemView skips touch dispatch completely. If the label inside a row is itself clickable and swallows the touch, or the row's listener sits on a different view than the one people aim at, the test still passes while a real user gets nothing. The 20000-pixel layout also means every row exists at once, so the tests never find out whether a row can be reached by scrolling in a list of normal height. I want each tap to go through the view hierarchy the way a finger does, landing on the text a person would touch.

So every press goes through StartApp.tap on a specific child view, and every row lookup goes through StartApp.row, which the settings test already uses to read the protection summary. tapCountry taps the row's R.id.label. tapRow gets a third argument, the id of the word to press: R.id.title for the DNS and protection options and R.id.name for an installed app. The retry button is tapped rather than clicked. Since StartApp.row is meant to produce a laid-out holder for a position, the manual measure and layout in openSheet and in the settings test can go, and so can the scroll and looper idling inside tapRow. One thing I still need to check is that tap settles the main looper after the touch; the old tapRow idled after each click, and the assertions right after each tap depend on that. The other test files (UpgradeTest, SiteSheetTest, ProxyTest) move to the same helpers, so the VPN tests should follow the same pattern and not keep their own layout code.

While I am in the settings test I also want the system-apps switch in the apps head covered, since nothing exercises it now. I find the APPS_HEAD row, take its R.id.apps_list_row ViewGroup, and tap child 1, which is probably the text next to the switch. That follows the same rule of pressing the word and not the control. I do this twice, waiting on !config.loadingApps after each tap because the app list reloads, and check that includeSystemApps is true after the first tap and false after the second. Ending with system apps hidden again leaves the list as it was before, so the search for org.example.reader below still works from the same item list. The test depends on child 1 being the label, so that needs a look in the layout.

After the loop the flow stays as before: tap the reader app, dismiss the config sheet, settle, then check the saved DNS, protection mode and the included applications on WireGuardDevice. The new code needs the ViewGroup import. Once tapRow no longer uses ShadowLooper I should check whether it is still used anywhere else in the file, and drop the import if it is not.

Taken together, the test should show that a finger on a country's name connects, that finger taps on option titles cycle DNS and protection with the summary reading the browser-only string, that the system-apps word turns the switch on and then off, and that closing the sheet saves the chosen app.